When the session has expired and the server answers with an error, the parking screen crashes instead of ending the session cleanly. Opening the park screen for a vehicle with an expired token should close that screen and return the user to the home screen, which then logs them out. Users must end up signed out without a crash.

In the error callback, ParkNormalFragment dismisses its loading dialog, logs out of Facebook through LoginManager when AccessToken.getCurrentAccessToken() is non-null, and then casts getActivity() to MainActivity to call logout(). The fragment is opened from a home-screen row as part of ParkActivity, so that cast probably fails with a ClassCastException. Looking up MainActivity from here, or copying its logout into the park screen, would tie the fragment to a host it does not have. I would rather have the fragment just call finish() on whatever activity holds it. The home screen underneath runs its own status refresh, gets the same error, and logs out. That keeps the logout in one place. The Facebook logout still runs first when there is a token, and the MainActivity import goes away. I should check that the refresh really runs when the home screen resumes after the park screen closes.

The existing test only checks that StatusService hands "logout" to its caller, so it never reaches the screen. I am replacing it with one that signs in, adds a vehicle, sets a location, opens MainActivity, and sets the stored token to "expired". It then opens ParkActivity from the row's park button and waits for park.isFinishing. With that in place, StatusService's import is no longer needed in the test.